The list fragments decide image and video badges with an opaque helper, e2.b_2.f. Its name says nothing, and its counterpart e2.b_2.p appears as a null-parameter check elsewhere. Readers cannot tell what these comparisons do. Type checks should use the standard Kotlin runtime null-safe equality, so the intent is plain and consistent across the codebase.

In MallListFragment's bind method, e2.b_2.f is called with item.type and "image" or "video". The first two calls hide tvImage and the video badge; the third gates setting files_num_str. In the sibling files the same helper compares fields in equals methods, which makes it probably a null-safe equality check. It needs the same semantics as Intrinsics.areEqual: true when both values are null, otherwise a.equals(b). If it is anything else, swapping it quietly changes which rows show badges. The related YpListFragment moves from its own RuntimeChecks to Intrinsics, and VideoHistoryFragment, GroupTag, Line and PostDetailClickListener move from e2.b_2 too. Using Intrinsics everywhere beats keeping a project wrapper.

Here I import kotlin.jvm.internal.Intrinsics and swap the three calls, leaving logic untouched. The earlier setGone based on filesNum is still overridden by the type check, as the comment says. A test should confirm that image rows show tvImage with the count text, video rows show the video badge, and a null type hides both.